The route map screen in the subbranch navigation flow does not reliably pick up the downloaded offline map data. The offline map directory gets configured too late in screen setup. The map should load from the offline map location from the start, so users without connectivity still see map tiles.

In onCreate of SubbranchRouteMapActivity, MapsInitializer.sdcardDir is assigned from OfflineMapUtil.getOfflineMapPath(this) only after setContentView has inflated activity_subbranch_route_map and after the route data and start and end points are read. The layout contains the MapView, and inflating it probably lets the map SDK start up and fix its data directory before our path is set. If so, the offline path is ignored and the map looks for data in the default location. Route loading between the two points could also throw or return early and skip the assignment altogether.

The fix is to set sdcardDir right after requestWindowFeature and before setContentView, so it is in place before any map view exists. I could keep it next to findViewById and mapView.onCreate, but that still runs after inflation, so it does not help. Other activities that host a MapView probably need the same ordering and are worth checking. A test should confirm that with no network the map renders offline tiles on this screen.